The project view has no tests for three basic behaviours. It should reopen the last saved statics project together with its layers. A line dragged across the map should become the next velocity segment and be drawn as an overlay on the top chart. The export action should clear the project polygon. These are core workflows for users, so each needs a regression test that fails if any of them breaks.

The test class for the project view already builds a config and an app fixture. Its existing tests only check the settings page, with things like `record.enabled` and `record.index` after `page.apply()`. Nothing yet drives `ProjectSplitPane` itself. I want three tests, all built on the fixtures already in use, the first two also setting a name through `config.setName("s1")`. The first checks that a new view's `project` has the config's file name and that the project tree shows exactly one child under the project.

The drag test is the most involved. I get the `LayerStack` from `view.topChart.chartPanel` and give it a fixed 100 by 100 size. I call `refresh()` before dispatching events, since the layer stack probably needs laid-out bounds to map pixels to data coordinates. I reuse the `mouse` helper from `RangeSelectToolTest` rather than building `MouseEvent`s by hand. The drag is a press at (10, 90), a drag through (50, 50), and a release at (90, 10). I then check that the first entry in `segmentList.layers` is valid, that `startX` is 0.1, and that `endY` is 0.9, with a small tolerance. The y-value comes out as 0.9 because screen y grows downward. I also check that the segment appears in `topChart.overlays`. These exact values depend on the chart's axis range, so that setup still needs a look.

The polygon test puts one point into `app.getPolygon()`. It then fires an `ActionEvent` whose source is `exportButton` into the view's `actionPerformed` and asserts that the polygon is empty afterwards. The new imports cover `ActionEvent`, `MouseEvent` and `Point2D`.